The alarm reminder code should stop using its own ErrorException and Result types and use the shared ones from the light scene API. The personal-center core's third-integration lookup is now named getThirdIntegrations, so the reminder repository needs to match both changes to keep building.

The repository throws an ErrorException from the reminder's own usecase.base package. The use case layer is moving to the shared ErrorException and Result from com.calverex.smart.light.scene.api. The new UseCase base wraps repository calls with execute: the returned value becomes Result.Success, and any Exception the repository throws becomes Result.Error, except a CancellationException, which is rethrown. The local exception type is probably going away, so the repository has to import the shared ErrorException. That way its failures match what AlarmTimesUsecase builds for ServerType.NONE. Keeping a second, local exception class would leave two unrelated types with the same name.

getThirdIntegration also calls getThirdIntegrationList on the personal-center core. It has to call getThirdIntegrations instead, keeping the same ResultListener of List<ThirdIntegrationBean>. AlarmTimesUsecase now calls repo.getAlarmSMSTimesCount, so the repository's SMS count method name still needs a check. A test should confirm that a failed third-integration fetch comes back as Result.Error holding the shared ErrorException, and that a success gives back the list.